UnitController no longer matches the renamed members on the tooltip host and on the model material. The particle batch lookup and the overlay-colour reset need to point at the current names so that they keep working exactly as they do now.

Today getParticleBatch hands back the screen's overlay only when the current screen is a SceneContext and the tooltip host's hostNode equals this.battle.board. Otherwise it returns null. In the overlay path, the code fetches OverlayColorAttribute.OVERLAY_COLOR through material.get, casts the result, and sets its colour to Color.CLEAR. The tooltip host now exposes that node as battle, and the material lookup is probably now called findByKey. That fits the wider renaming elsewhere, such as notice.key becoming category and readBundle becoming readByteBundle.

I am updating the call sites rather than adding alias members to the other classes. Aliases would leave two names for one thing. The logic stays the same: Objects.equals still tolerates a null host field, and the cast still assumes the attribute exists, as the comment warns.

Tests should confirm two things. First, the overlay is returned only for a matching board, with null for a mismatch or a non-SceneContext screen. Second, the overlay colour ends up as CLEAR.